When the getWbChannel request finishes after the whiteboard event handler has been cleared, the callback dereferences a null handler and the app crashes. A late result should be dropped quietly instead. The success and error reporting for an active handler should not change.

Both callbacks of the getWbChannel request call mIWhiteboardEventHandler directly. The request is asynchronous, so the field can probably be set to null while it is in flight, for example when the manager is released or the listener is unregistered. In that case onSuccess or onError throws a NullPointerException. I want the callbacks to return without doing anything if no handler is set. I also want them to read the field only once, so it cannot become null between the check and the call.

I read the field into a final local in each callback, return early if it is null, and otherwise use the local. I considered checking the field directly before each call, but that reads it twice and leaves a window where it can change. Adding synchronization seems heavier than this case needs. The existing logic stays the same. A dto with channelInfo still goes to onInitialized. A null dto or missing channelInfo still becomes onError with the same message. A thrown error still keeps only e.getMessage().

Tests should clear the handler before each callback runs and check that nothing throws. With a handler present, they should check that each of the three outcomes still reaches the right method.